Link spans inside field text are wired to the wrong callback: tapping a link sets the screen title to the URL instead of opening it. Links should open their URL when tapped. The screen callback interface should also use clearer action names across the views that depend on it.

Right now every field view, including TitledRowView, takes a ScreenCallbacks instance and passes it down into applyLinks for its links. In createLinkStyle, the clickable span's onClick calls setTitle(link.url), so a tapped link rewrites the title and never navigates. The interface also names event dispatch sendEvent. I'm treating this as a rename of the contract to ControllerActions, with openUrl and dispatchEvent as the method names. That way the link span calls something that plainly means "open this URL", and the wrong call can't sit quietly behind a vague name.

Because the type changes, every constructor and factory that accepts it has to follow. That covers TitledRowView, FieldView, FormRadioButtonsField, CalendarFieldView, FieldEditText, FormFieldView2, BulletRowView and FloatingActionField, plus any implementers, which still need a look. A test should tap a link span and check that openUrl receives link.url and that the title is left unchanged.